The rewarded ad provider no longer fits the reorganized ad core. The shared helpers it relies on (ad config, held activity, retry state, test device provider) have moved to new packages under new names. `AdsManager` has also renamed its rewarded-provider interface and its config field. The "are ads enabled" check is now meant to be read directly from the manager, not by casting its waterfall to a policy type. The provider needs to build against the current API and keep its load behaviour and guard order exactly as they are, in step with the interstitial, native and app-open providers.

Today `AdmobRewardedAdProvider` imports `AdConfig`, `HeldActivity`, `RetryState` and `TestDeviceProvider` from `app.ads.common`, and `AdPolicy` from `app.ads2`. It implements `AdsManager.RewardedAdProvider`. In `doLoadAd` it reads `adsManager.adUnitConfig` and returns when that is null. It then asks `((AdPolicy) adsManager.adWaterfall).isAdsEnabled()` and logs "Skip loading, should not load" when ads are off. Finally it checks `HeldActivity.getInstance().activity` and logs "HeldActivity is empty, do not load" when there is none.

The cast on the waterfall is the weak point. It assumes whatever sits in `adWaterfall` is an `AdPolicy`, and it couples this class to a package the core is dropping. The manager now offers `adShowChecker` for exactly this check, so I call `isAdsEnabled()` on it directly rather than keep the cast alive.

The rest is renaming. `AdConfig` now comes from `ads`. `HeldActivityHolder`, `RetryScheduler` and `TestDeviceProvider` come from `adcommon`. The class implements `AdsManager.RewardedAdPresenter`, and the config is read from `adsManager.adConfig`. I keep the field name `retryState` while changing its type, because the log line reads `retryState.retriedTimes` and other code probably touches the field too. Keeping the name limits churn, and the interstitial and native providers make the same choice.

I still need to confirm three things. `RetryScheduler` must expose `retriedTimes` and whatever retry calls this class makes further down. `RewardedAdPresenter` must declare the same methods this class overrides. `adShowChecker` must be non-null by the time `doLoadAd` runs. The log messages stay word-for-word the same, including the "HeldActivity" wording, since someone may filter on them.

Other files change in step. The native, interstitial and app-open providers already move to the same packages and types, and `AdsManager` itself probably needs its interfaces and fields renamed to match.

Tests should pin down the guard order and that each guard stops a load:
- a null `adConfig` leads to no load;
- ads reported disabled by the checker lead to no load and the skip log;
- a missing held activity leads to no load;
- with all three satisfied, a load actually starts.